Parts of this class still refer to their own fields as `this.field` and add `(long)` casts to values being added into the pot totals. The save and load routines, the code that returns to the club screen after them, the end-of-round report and the act-selection handler are all affected. Other code in the same class does without these. The mixed style makes these sections harder to read and review next to the rest of the file. I want them to match the unqualified style used elsewhere, with no change at all to game behaviour, save-data layout or scoring.

Right now the record-loading routine reads the bonus flag, a fresh 520-byte `clubMap` and the `week` number through `this.`-qualified field references. The matching save routine writes the same three fields the same way. Both routines end by calling `this.showClubScreen()`. The report code in the round-end area clears `this.usedCounts` over indices 0 to 10. It then walks `this.board`, counting cells equal to 10 and accumulating `missing` from `this.skills` and `this.usedCounts`, and afterwards sums `this.guestsA` and `this.guestsB`. None of this is wrong. It just reads differently from the surrounding code, which uses plain field names.

The main risk in dropping `this.` is shadowing. If any of these methods declares a local or parameter named `week`, `clubMap`, `bonusUnlocked`, `board`, `skills`, `usedCounts`, `guestsA` or `guestsB`, the unqualified name would bind to the local, and the load would silently stop updating the field. Before touching them, I need to check each enclosing method's parameters and locals for those names. The locals visible in these stretches are `record`, `bytesIn`, `in`, `buffer`, `out`, `b`, `missing`, `emptyCells`, `firstSum` and `secondSum`, so probably nothing collides. I still want to confirm this over the full method bodies, not just the lines nearby.

The `(long) clicked` casts in the act-selection handler are redundant. A compound assignment already widens the right-hand side to the target's type. The budget check compares against `0L`, so `partyPot` and `tourPot` are probably `long`, and the explicit cast adds nothing. Even if one of them turned out to be narrower, `+=` carries an implicit narrowing cast back to the target type. The stored result would be the same with or without the explicit widening. Arithmetic behaviour is therefore unchanged either way.

I am keeping the edit narrow and not sweeping the whole file for every `this.`. A full pass would touch far more lines and make this harder to review. For example, `this.reportLines[5] = 95` sits just above the report loop. I am leaving that kind of line for a separate pass rather than mixing it in. I also considered going the other way, qualifying everything with `this.`, but the file's prevailing style is unqualified, so converging on that is the smaller change.

Nothing else needs to change alongside this. The save format stays exactly the same: a boolean, then the raw `clubMap` bytes, then an int, in that order. The `week` field, the 520-byte allocation and the `missing`/`emptyCells` logic are all untouched, including the skipping of cells holding 11 and the counting of cells holding 10.

A test should pin down that behaviour is identical. Saving a club state and loading it back should restore `bonusUnlocked`, every `clubMap` byte and `week`, and then land on the club screen. Computing the round report for a fixed board, skill set and guest arrays should give the same `missing` total, empty-cell count and branch choice as before. Selecting acts until the budget check fails should accumulate `partyPot` and `tourPot` to the same values, and reject the same selection as before.